The avatar handler activity in the commonfeatures module still uses the data-analytics helper from the `com.nd.sdp.uc` utils package. That ties the module to UC-internal utilities. The activity should use a helper owned by commonfeatures instead. Analytics behaviour must not change: the same page-start/page-end pairing and the same resume/pause events, with the same names and page name.

Right now `AvatarHandlerActivity` imports `com.nd.sdp.uc.utils.UcComponentUtils`. In `onCreate` it calls `useDataAnalytics(this)` right after `initViews()`. It sends four events through `sentDataAnalyticsEvent`. In `onResume` these are "onPageStart" with `PAGE_NAME` and "onresume" with null. In `onPause` they are "onPageEnd" with `PAGE_NAME` and "onpause" with null. Because commonfeatures reaches into the uc utils package, the module can't stand on its own. So I'm moving these calls to a commonfeatures-owned helper, `UcComponentUtils2` in `com.nd.sdp.commonfeatures.utils`. I'm also giving its methods clearer names, `initDataAnalytics` and `trackEvent`. The old class stays untouched, so other callers of it probably aren't disturbed.

The new helper lives in another file that is part of the same change. I need to check that it wraps the same analytics component as before. Its `trackEvent` also has to accept a null third argument, as the resume and pause calls pass one. I keep the event strings and their order exactly as they are, and the onPageStart/onPageEnd pairing comment still holds. The `R` import from `com.nd.sdp.uc` stays for now. Other activities in commonfeatures probably use the old utility too and are worth a look. A test should check that resume and pause still emit the same four event names with the same page-name arguments. It should also check that init happens before any of those events.